The class that drives a pump from a head–flow rating table has redundant casts everywhere it looks up its stage-flow table. It casts the result of DataManager.findPairedDataTable to PairedDataTable, and in two places it casts that same variable again when handing it to RatingCurveHandler. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the lookup can return something else. Remove them so the lookups read plainly, with no change in behaviour.

In four places the pump looks up its table by name with DataManager.findPairedDataTable(tableName, PairedDataType.STAGE_FLOW_TABLE): twice when building a RatingCurveHandler binding, once in validation where the result is cached in the table field, and once in notifySwitchOnElevationChanged. Each time the result is cast to PairedDataTable. In the two binding sites the already-typed local is cast again as it goes into the RatingCurveHandler constructor. That second cast is plainly redundant because the variable is declared PairedDataTable. I take the first cast to be redundant too, which probably means findPairedDataTable already returns PairedDataTable. I need to confirm that signature before removing it, because if it returned a supertype the code would stop compiling.

The fix is to drop every one of these casts and change nothing else. I could pull the four lookups into one helper, but the call sites differ on purpose. Two of them assign a local that shadows the field, and a comment says the field is filled only by validate and update. Merging them risks blurring that rule, so I keep each lookup where it is. The null checks stay as they are: a missing table still yields no binding, validation still reports error 42603, and the elevation handler still leaves heads and flows alone.

A cast to the declared return type never throws and has no runtime effect, so behaviour cannot change. Existing tests around validation with a missing table, and binding with a present one, should still pass. The real check is that the class compiles cleanly with no cast warnings.